Other parts of the camera screen have no way to learn, from the camera filter view model, when a filter selection has actually been applied to the camera, or when a chosen filter's download has failed. They need one stream that reports both outcomes, success or failure, so they can react right away instead of guessing from other state.

Today, when a selection is applied, `CameraFilterViewModel` calls `getListener()?.onFilterItemUpdated(...)` and then builds its "GCT:preview"/"GCT:main" select type. When a download fails, it marks the model `ReadyState.failed` and posts `Pair(false, newModel)` to `FilterViewModel.Companion.getSharedLiveData()`. The only Rx hook is `observeFilterChanged()`, which emits `Unit` and so cannot tell success from failure. The shared LiveData is a companion-level value, not tied to this camera, and it needs a lifecycle owner. I want a camera-scoped `Observable<Boolean>`: true right after the listener is told of an update, false right after the failed state is published. It should be a `PublishSubject`, because this is an event, not state. A late subscriber should not replay a stale result.

Edge cases: true fires on every applied update, not only ones where `byUser` is set, and false fires once per failed download whose model is found, since the handler returns early when it is not. The subject is declared low in the class, so I need to check that nothing emits during construction, before it is initialised. A test should subscribe, apply a selection and expect true, then simulate `onDownloadFailed` and expect false.